Where the image processor bilinearly interpolates the type rating, the result gets an explicit float cast it probably does not need. That adds noise and likely triggers a redundant-cast warning. The code should read cleanly, with behaviour unchanged.

In the loop that corrects bottoms and ratings, `rating` is computed by passing the four neighbouring `typeRating` values to `getBilinearInterpolation` with `weightX` and `weightY`, then casting the result to float. The neighbouring `bottom` line casts the same helper's result to int, so the helper probably returns float already, either directly or through a float overload chosen for the `typeRating` arguments. That would make the float cast a no-op that only adds clutter and warnings. I still need to check the helper's signature, because if it returns double, dropping the cast breaks the build.

The fix is just to remove the cast. The int cast on `bottom` stays, since it really narrows the value. Nothing else depends on this, and no test should change: interpolated ratings must stay identical, and a successful compile confirms the signature assumption.